The site has no public pages for browsing loans. We need a borrow-list page that filters by status, type, period, amount and repayment style, with sorting and paging, plus a U-plan list and a debt-transfer list. Visitors currently cannot find and open individual loans.

BorrowListBean carries the query criteria the list mediators read, such as borrowStatus, borrowPeriod, borrowMoney, borrowType, borrowStyle, sortCondition, sortType, firstIdx and maxCount. Right now it only has getters, so a page cannot fill in the criteria. It was probably populated some other way before. The new Wicket pages need to build a bean from their form models and the row offset. TransferListPage, for example, sets only paging plus sortCondition "criterialDiscountRate" and sortType "DESC".

I'll add plain setters for every criterion. A constructor taking all nine values would also work, but it would be clumsy for the transfer page, which uses only four of them, and for the U-plan query, which uses only a few. The bean stays Serializable and mutable. Each query builds a fresh bean, so sharing one instance is not a concern. Defaults for unset strings stay null, and I still need to check that the mediators and SQL treat null the same as the "*" / "0" meaning "no filter".